In BookmarkRepository, the save method names its Bookmark parameter "verse". That is confusing, because Bookmark also has a verse property queried right beside it. Names in the bookmark code should say what the values actually hold, so the duplicate check is easy to read and maintain.

Right now save(Bookmark verse) runs a Select on Bookmark where "osi" equals verse.getOsi() and "verse" equals verse.getVerse(). It returns InsertResult.EXIST on a match. Otherwise it calls Bookmark.save(verse) and returns INSERTED. The logic is fine. The problem is that "verse" stands for the whole bookmark, so verse.getVerse() looks like a property read off itself. I'll rename the parameter to bookmark in all four places. I'm not renaming the "verse" column or getVerse, since those are real fields that other code probably uses.

The same naming cleanup touches other spots. The listener argument "Verse" becomes lowercase. In FavoritesListActivity, itemIdToDelete holds an adapter position from the view tag, so it becomes positionToDelete. The doYouWantDeleteIt parameters currently feed "title" to setMessage and "body" to setTitle, so they get renamed to match. Behaviour stays the same, so a test only needs to confirm that saving a duplicate osi/verse pair still returns EXIST.